The generated data-binding class for the level-selection grid item refers to its base class, callback interface, adapters and helper methods by short, unclear names. One odd name stands for a handful of unrelated methods, so the class is hard to read and review, and it no longer matches neighbouring binding classes that already use ViewDataBinding's real API. The class should use the standard data-binding names throughout, with its binding behaviour left exactly as it is: dirty flags, checked and enabled observation, click forwarding to the listener, and tag checking in bind.

Today GridItemSelectLevelBinding extends android.databinding.ak and implements android.databinding.b.a.a_2.a_3. It takes android.databinding.j as its component type and android.databinding.n for the checked-change listener. It calls into android.databinding.a.ar, android.databinding.a.n and android.databinding.k. Most methods share one unclear name, 鍑ゅ嚢浣冲奖, and are told apart only by their parameters. Four more unclear names stand for what are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other binding classes in the project, such as HeaderCommonMvvmBinding and DiscoveryListTitleItemBinding, already extend ViewDataBinding directly. This class is out of step with them, and nobody can tell from reading it which framework hook each method overrides.

The fix is to give every reference its real data-binding name. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes. The component type becomes DataBindingComponent and the listener field becomes InverseBindingListener. The callback pair becomes generated.callback.OnClickListener and its Listener, and the adapters become TextViewBindingAdapter and CompoundButtonBindingAdapter. I prefer this to adding a thin subclass or aliases that keep the odd names alive. An alias layer would still leave one overloaded name doing eleven jobs, and it would still differ from the files that already compile against ViewDataBinding.

The risk is in mapping each use of the shared name to its role. Resolving by shape alone is not enough. setVariable(int, Object) and the two registration calls in executeBindings both take an int and an object, yet the calls on ids 0 and 1 must become updateRegistration, not setVariable. Otherwise viewModel.enabled and viewModel.checked stop reporting back as bits 0x1 and 0x2 through onFieldChange cases 0 and 1. The three-argument override is onFieldChange. The public final (int, View) method is _internalCallbackOnClick, which the click callback with id 1 calls. The five-argument constructor call is mapBindings and the single-View call is setRootTag. In the adapter class n, the two-argument call is setChecked and the three-argument call with a null OnCheckedChangeListener is setListeners. In k, the no-argument call is getDefaultComponent and the five-argument call is inflate.

The doc comment also names the unclear invalidateAll in its note on the constructor, so I fix the comment along with the code. CheckedListener is built with this and stored as the inverse listener. It probably has to implement InverseBindingListener now, so it needs a look. GridSelectInterestsBinding, HeaderCommonMvvmBinding and DiscoveryListTitleItemBinding get the same kind of renaming. Any further binding classes that still use the short package names need the same pass, or the build breaks against the renamed base.

No logic should move. invalidateAll still assigns 0x20 and does not OR it in, then asks for a rebind. The setters for level, listener and viewModel still OR in 0x4, 0x8 and 0x10, notify ids 80, 118 and 183, and call super.requestRebind. The click and checked listeners are still installed only when 0x20 is set. The constructor still creates mCallback before calling invalidateAll, so the first full rebind never installs a null click listener. bind still throws unless the root tag is "layout/grid_item_select_level_0".

A test should inflate the layout and check the following. hasPendingBindings is true right after construction. Executing bindings sets the radio button's text, checked state and enabled state from the view model, and a null view model leaves the button disabled and unchecked. Toggling the view model's ObservableBoolean fields updates the button on the next pass. A click hands the current level to the listener's removeItem, and does nothing when no listener is set. bind on a view with a wrong or missing tag throws.